HelpsListActivity, like the other activities built on WEActivity, still overrides the old view and base-class hooks: showError, showIntent, setListeners, onBackClick and the mPresenter field. The base contract now uses different names, so the class no longer matches it. It should implement the current hooks, keeping the same behaviour, so it compiles and its callbacks fire again.

This activity overrides showError to log the message via Logger3. It overrides showIntent to log the intent and hand it to ToastUtils3.showIntent. setListeners wires the HelpListAdapter item click, onBackClick calls finish(), and the initial load goes through mPresenter.loadOrder(buildRequestBody(pageIndex, pageSize, type)). Sibling activities such as HelpsActivity, FootprintListActivity and FollowListActivity are moving to showMessage, handleIntent, initListener, finishActivity and a presenter field. Until this one follows, its @Override annotations point at methods that probably no longer exist on the base, and the build fails. If they did compile, the hooks would simply never be called. I'm doing a straight rename rather than adding adapter shims, so every activity keeps one consistent contract.

The bodies stay exactly as they are. showMessage still only logs, so nothing is shown to the user here. Other callers of these names elsewhere in the project still need a check. A test should confirm that the initial loadOrder call still fires and that finishActivity closes the screen.